Building CameraCapabilities for a camera whose cameraInfo carries no CameraCharacteristics crashes with a NullPointerException while reading the sensor orientation. It should behave as if no orientation were reported, falling back to 0, so capability probing keeps going instead of failing.

In the CameraCapabilities constructor I cast cameraInfo.cameraCharacteristics to CameraCharacteristics and call get(SENSOR_ORIENTATION) on it straight away. The comment even admits it needs non-null characteristics. A missing key already reads as 0, because a null Integer maps to 0 when sensorOrientation is set. But a null characteristics object throws before that fallback is ever reached. I'll keep the cast result in a local, call get only when it is non-null, and otherwise leave orientation null, so the existing fallback covers both cases.

I could have wrapped the whole constructor in a try/catch instead, but that would hide unrelated failures, and a plain guard is narrower and easier to read. The lens-facing lookup just below casts the same field again into facingCharacteristics. Whether it guards against null still needs a look, or the constructor will just crash a few lines later. A test should build the capabilities with null characteristics and expect sensorOrientation 0 and no exception. A second test should expect 0 when the characteristics lack the key.